When a request returns a non-200 business code, the error shown to users falls back to a generic "请求失败(code)" text instead of the server's explanation, because the reply's message text isn't being read from the right place. Failed requests should surface the server-provided message whenever one exists.

In BaseViewModel the request helper maps a reply to an error pair. A non-2xx HTTP status gives a status text and null. A null bean gives "数据异常". When the bean is not isSuccess(), it takes bean.msg, or "请求失败(${bean.code})" if that is null. The server probably sends its explanation under a key named "message", not "msg", so msg comes out null and the generic text always wins. I'm renaming the bean's property to message, which likely means changing the response bean class and its serialized name together. I'm not adding a second fallback field because that would keep a dead property alive.

Other users of msg need a look, since the rename breaks them at compile time. I also need to update the KDoc so it says "message". A test should feed a bean with a non-200 code and a message, and expect that message and the bean back. It should also check that a null message still falls back to the code text.